When a sales rep creates a new gift outlet and types a phone number that already belongs to a stored outlet, the app asks whether to replace it. Confirming that today does not keep the stored outlet's number. The replaced record and the gift that follows carry the freshly generated number instead. The stored outlet should keep its existing customer number, with only its other details refreshed from the form, and the gift header should be written under that same number. Otherwise gift transactions point at an outlet number that does not match the stored outlet.

In the add-outlet screen's submit handler, the model is filled from the form with coordinates and FLAG_NEW "Y". Before the duplicate check, it has the number generated just above. The duplicate check is fMstGiftOutDAOImpl.exist on the TELP, which has had its dashes removed. In edit mode the outlet keeps its own number. Outside edit mode a confirm dialog appears, and its onClick calls update(fMstGiftOutModel) and then onTransaction(fMstGiftOutModel) on the model as it stands. That model still carries the generated number, so the transaction is opened under a number the stored outlet does not have. The update probably writes that number onto the stored row, or misses the row, depending on how update is keyed. That needs a look, but either way the outcome is wrong.

The fix belongs inside that onClick, before the update. I want to find the stored outlet with the same TELP and copy its CUSTNO onto the model, so the update and onTransaction both use the existing number. The DAO offers exist(telp), but I don't see a lookup by phone alone. read takes a CUSTNO and a phone, and I only know the phone. So I'll walk readAll() and match on TELP with contentEquals. That mirrors how exist matches and needs no new DAO method. Adding a lookup-by-phone to the DAO would be cleaner, but it is more surface for one call site. The comment above the duplicate check should also change: an outlet that already exists keeps its own number, and only a brand-new one takes the generated number.

For edge cases, the comment in the dialog says a replacement does not advance DUMMYNO. Copying the old number keeps that consistent, since the generated number is simply discarded. If several stored outlets shared a phone, the last match in the loop would win. exist should normally prevent that, but it's worth knowing. A stored outlet whose TELP is null would break contentEquals. I should check whether TELP can ever be empty in stored rows before relying on that.

The phone comparison assumes dashes are already stripped on the form model. The test should type the number with dashes to prove the match still lands on the stored record.

The test starts a day with the gift menu enabled and inserts an outlet directly: CUSTNO "G202401017", TELP "081255550001". It then goes through the visit tab's floating button and the gift screen to create an outlet. It types "Kios Pak Ujang" and "0812-5555-0001", submits, answers GPS and confirms the dialog. It should pin two things. First, reading "G202401017" with that phone returns the new name, which shows the stored row was updated in place. Second, the first gift header's CUSTNO is "G202401017", which shows the gift follows the kept number.